The generated model bean classes, such as the Settings, AuditLogEntry, User and Views beans, are full of casts that the compiler no longer needs. Examples are casts on results from the entity manager's find, the injection service, the typed caches and array clones. With cast lint enabled they produce a stream of "redundant cast" warnings that hide real problems. They also make the cache code harder to read than it should be. Please clean these beans up so they compile without redundant-cast warnings. Runtime behaviour, caching semantics and the public API must stay exactly as they are.

Across the model beans, values are cast to a type they already have. In AbstractSettings, `findEntity` casts `em.find(Settings.class, m_lOid)` to `Settings`, even though the class-literal overload of `find` already returns that type. The same happens with `GlobalInjectService.getService(Settings.class)` and `getService(TransactionManager.class)` in the two population loops. Lookups on `m_lhmPKCache`, `m_lhmFindCache` and `m_lhmFKOwnerCache` are cast to `Settings`, `List<Long>`, `List<Settings>` or raw `List`. The static `delete` casts the result of `find(tzm, lOid)`, and `trueCopy` casts `m_abyPropertiesData.clone()` to `byte[]`, which an array clone already returns. The sibling beans for AuditLogEntry, User and Views follow the same pattern.

These casts do nothing at runtime. Where the declared type already matches, the compiler inserts any needed checkcast through erasure. Writing the cast out adds noise and a redundant-cast warning. The generic ones, like `(List<Long>)`, are worse: they suggest an unchecked conversion is happening when none is. So I plan to drop exactly the casts whose operand already has the target type, and nothing else.

Some casts look similar but are not redundant, so I will keep them. `(AbstractSettings)this.clone()` stays because `Object.clone()` returns `Object`. `(Settings)dbBean` stays because it narrows from the abstract type. `(Settings)it.next()` stays because that loop uses a raw `Iterator`. In the User bean, `(Long)item` stays because the loop variable is an `Object`. Rewriting those loops to use generics would be a larger change with its own risk. That is outside a warning cleanup, so I am leaving them alone for now.

The main precondition is that each removed cast really is redundant. I have to confirm how the caches are declared. `m_lhmPKCache.get` must return the bean type and `query` must return a `List` of it. `m_lhmFindCache.get` must return something assignable to `List<Long>`, and `m_lhmFKOwnerCache.get` must return a `List`. I also need to confirm that `GlobalInjectService.getService` is generic on its class argument and that the static `find(tzm, lOid)` returns `Settings`. If any of these is still raw or returns `Object`, removing the cast there will not compile. That is the signal to leave that cast in place rather than change the cache type in the same pass. The raw `List ls` locals in the event handler can stay raw: assigning a parameterized list to them compiles, and they are only used for `add` and `remove`.

This has to be done in every generated bean that follows the pattern, not only the four named here. If the beans come from a template, the template should probably get the same edit, or the next regeneration will bring the casts back. I still need to check how these classes are produced.

Since behaviour should not change, the key check is a clean compile with cast lint enabled, showing no redundant-cast warnings left in the touched beans. The existing tests for `find`, `findAll`, `count`, `delete` and the cache event handling should pass unchanged. One case deserves a check: the path where `populateBean` yields null and the injected `Settings` instance takes its place. It should still reach the filter and the result list as before. The owner-cache bookkeeping on add, update and remove should still keep one entry per oid.